The member and consumption screens need a direct variant next to the indirect one. Today IndirectMemberActivity can only show indirect members: the title, the count line and the query (type=2) are all fixed to "间接会员". We want a direct-member screen (type=1) that reuses the same list and request logic. Each screen should show its own label, including a "0" count before data arrives.

At present IndirectMemberActivity hardcodes three things. setDates puts "间接会员" into the title. getMemberDates asks the recommend endpoint with type=2. The success handler writes "当前共有N位间接会员". Because of this, a direct-member screen would have to copy the whole class. Instead I make the query type and the display label protected fields, type="2" and kind="间接会员". A DirectMemberActivity can then override them with "1" and its own label. I use fields and not intent extras because each screen stays a separate activity with its own default, and callers need no change.

One edge case: before the request returns, membercount_tv shows whatever the layout holds. So setDates now also sets "当前共有0位" + kind. The subclass has to assign its fields before onCreate runs setDates, which means field initializers in the subclass and not a later setter. IndirectConsumptionActivity gets the same treatment (type 4, direct counterpart type 3). A test should check that each screen shows the right title and count text and sends the right type.